The single-channel EPG screen misbehaves in two ways. After the system re-creates it, for example on rotation, it no longer knows which channel it was showing. And once paging reaches the day limit, pulling for more days stays off even after the limit is raised. Both should just work.

In onCreate, channelId is read from the arguments only when savedInstanceState is null. When the system re-creates the fragment, the instance is new and nothing restores the field, so channelId keeps its default and the wrong channel's EPG loads. The arguments bundle survives re-creation, so I can read channelId from it every time rather than saving it separately in the instance state. The old "only first time" guard protects nothing.

When the pull handler finds no days left, it calls onRefreshComplete and sets the pager to Mode.DISABLED. Today setMaxDays only stores the value, so pulling never comes back. I want setMaxDays to switch the pager back to PULL_FROM_END when maxDays is greater than currentDays. If they are equal, pulling stays disabled. I still need to check whether setMaxDays can run before the view creates pager. I also need to update both comments that describe the old behaviour. A test should re-create the fragment and confirm channelId matches the arguments. It should also exhaust the days, raise maxDays, and confirm pulling is enabled again.